The library screen's setup code calls fragment, transaction, action bar and toolbar methods through one- and two-letter names like k, a, e, c, f and b. Nobody can tell what it configures, and it breaks against the real support library API. It should call the standard, readable methods and behave the same: the library fragment with "pos" 12 on the back stack, no title, no home button, chevron up icon and the library menu.

Right now the activity sets argument "pos" to 12 on a new MyLibraryFragment through fragment.k. It opens a transaction with f().a(), adds the fragment into R.id.fragment_container under the tag "MyLibrary", pushes a null back-stack entry and commits. Apart from f(), all of that goes through overloads of a, and the action bar goes through l().e/c/f/a. The meaning depends on argument types alone. I map each call to its named counterpart: setArguments, getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setHomeAsUpIndicator and toolbar.inflateMenu. The tricky part is the boolean calls. I take e, c and f as title, home-as-up and show-home, in that order, to match the other activities I'm converting the same way, and I keep their false values as they are.

The rest of this activity, and other activities, probably still use the short forms and need the same treatment. A test should confirm the fragment is found by tag "MyLibrary" with pos 12, that the back stack holds one entry, that the title and home button are hidden, and that the library menu items are present.